The welcome screen's startup cleanup, which deletes hidden categories, refers to greenrobot's delete-query type by its short imported name. That name now clashes with another type of the same simple name elsewhere in the project. The screen must keep compiling and keep deleting hidden categories as before.

In WelcomeActivity, the loop over hideCategory builds a delete query for each folder name. It calls categoryDao.queryBuilder(), filters on CategoryDao.Properties.folderName.eq(name), and calls buildDelete(). The result is held in a variable typed through a single-type import of de.greenrobot.dao.query.DeleteQuery. Another DeleteQuery type is probably coming into play in this file, so the short name is no longer a clear reference to greenrobot's class. I still need to check exactly where that other name enters.

The smallest fix is to drop the greenrobot import and spell out the fully qualified type at the one place it is used. The WhereCondition import stays as it is. I prefer this to renaming the other type because it leaves the other code alone. It also makes clear which DeleteQuery the DAO returns. The query building, the null check on category and the surrounding try all stay the same, so behaviour does not change. A test should confirm that the folders listed in hideCategory are still removed from the category table at startup.